The touch spinner's on-screen numeric pad misbehaves. Its value is reported to listeners as soon as the pad opens, before the user has entered anything. Pressing Enter on an empty pad fails instead of leaving the number as it was. Closing the pad's window with the title-bar button does not clean it up, so it cannot be reopened. The entered number should only be submitted on Enter, an empty entry should keep the old value, and closing the pad should work.

Right now, opening the pad creates a JFrame holding a TouchNumericPad, calls setVisible(true) and then immediately calls submit(). That fires before the user types anything, so listeners get the old value and never hear about the new one. The pad's action listener calls spinnerField.setValue(numpad.getValue()). On an empty pad that probably throws NumberFormatException, and the throw skips the dispose and the reset of numpadFrame. Closing is watched with a window state listener that compares getNewState() to WINDOW_CLOSED. That is an event id, not a frame state, so it never matches and numpadFrame is never cleared.

I'll move submit() into the pad's action listener, right after setValue. Both go in a try that swallows NumberFormatException, so an empty pad keeps the value, and dispose and the null reset still run. For closing I'll use a WindowAdapter with windowClosing. A test should open the pad, clear it, press Enter, and check that no pad frame is still showing and the spinner still reads 5.